When a user tries to cancel a subscription and we show the special offer popup, the code that opens it has to fill its init data field by field. That includes the subscriptionId, both offer stages, the key, the current stage, the display type and all the subscription parameters needed to switch off auto-renewal if the offer is declined. It is long, easy to get partly wrong, and unlike the downsale popup. I want it built in a few grouped steps.

Today SpecialOfferInitData is a bag of public fields on top of PopupScreenInitData. It has nothing to help fill it, so each caller sets subscriptionId, offerStage, resultStage, key, currentStage, displayType, subscriptionPurchaseId, trimSubscriptionTime, isRebilling, isInstantUnsubscribe, subscriptionName and subscriptionFinishTime itself. DownsaleInitData is getting a static create(subscriptionId) and a chained withDisableSubscriptionAutoRenewalData. I give the special offer the same shape so the unsubscribe flow reads the same for both popups. I split it into create, withOfferData and withDisableSubscriptionAutoRenewalData rather than one constructor with a dozen arguments. The stages come from landing blocks, which BillingUtils.parseSpecialOfferStage now parses. The subscription parameters come from the purchase. Keeping the two groups apart keeps the argument lists readable. Each with* call returns this, so the calls chain.

Unlike the downsale, I don't store the whole PollScreenInitData here. I take only its trimSubscriptionTime flag, and a null poll means false. That avoids a null dereference when the popup opens without a survey. parseSpecialOfferStage can return null for a missing block, and withOfferData passes that through unchanged, so the screen probably still needs a look for how it handles a null stage. Tests should check that create sets subscriptionId. They should check that a null poll gives trimSubscriptionTime false and a poll with the flag set gives true, that every argument lands in its own field, and that the chained calls return the same instance.